Calling the countdown view's start method again while a countdown is running leaves the old timer going, so two timers fight over the displayed time. Restarting should replace the running countdown. Also, adjusting the colon spacing should not alter layout parameters that other views may share.

Right now startCountDown just creates a new PackCountDownTimer, assigns it to packCountDownTimer and starts it. The previous timer is never cancelled, so it keeps ticking, and its callbacks still update the same text views. Restarting, for example when the view is reused or the end time changes, makes the display flicker between two countdowns. The fix is to call the existing stopCountDown before building the new timer, which makes a restart replace the old countdown. I still need to check that stopCountDown does nothing harmful when no timer exists yet, because this will be the first call.

In setTextColonMargin, the code casts tv_colon1's own LayoutParams and calls setMargins on that object in place. If the same instance is shared, or is later reused for the second colon, the margin change spreads to other views. Building a new LinearLayout.LayoutParams from a copy of the current params keeps the width, height and weight, and leaves the original object untouched. The margins stay raw pixels, as the comment says. A test should start the countdown twice and check that only the second timer updates the text. It should also check that after setTextColonMargin, tv_colon1 has a LayoutParams instance different from the one it started with, while the width and height stay the same.